On the series episode list, when a free account taps an episode and the settings name AdMob as the rewarded-ad network, the watch-an-ad offer has no AdMob rewarded ad to show. The offer only uses an ad that has already loaded, and nothing on the series side ever loads one, so the episode cannot be unlocked through AdMob. The anime rows already handle this. The series list should behave the same way: an AdMob rewarded ad is ready when the offer appears, and after one is watched, another is ready for the next episode.

The episode adapter, DownloadHandler, holds a rewardedAd field, and the offer shows it only if it is already loaded. Nothing in this adapter assigns that field, so under AdMob the offer has nothing to show. The anime rows get around this by preloading in AdManager2.loadRewardedAd. I want the same behaviour here. The simplest approach is a preload inside the adapter itself, starting in the constructor once settingsManager and context are set. It reads SettingsResponse, checks that getRewardedNetwork() equals the admob string resource, and calls RewardedAd.load with getAdUnitIdRewarded(). The callback stores the ad when it loads and clears the field when loading fails.

I keep this local rather than routing it through AdsManager. The offer already reads this adapter's rewardedAd field, so filling that field directly keeps the change small. For other networks, such as the AppLovin MaxRewardedAd path, the method does nothing, so those paths stay as they are. An AdMob rewarded ad can be shown only once. That means afterAdDismissed has to drop the used ad and start a fresh load before it plays the pending episode, or a second tap would find a spent ad. afterAdDismissed probably also runs after interstitial dismissals. Reloading there costs one extra request, which I accept. If a load is still in flight when the user taps, the offer simply lacks an AdMob ad, as it does today. The method is public so callers can also trigger a reload.

The tests should cover two cases. The existing free-account flow, watching the offered ad and playing the episode, must keep passing. A second case sets settings.rewardedNetwork to "Admob", saves it, and checks that the offer shows the preloaded ad and the episode then plays. Sharing one helper between the two keeps the cases identical apart from the network setting.